The shape picker's click handler declares a throwaway local for each shape category (basicShapes, arrowShapes, ribbonShapes) that is used only once, to fetch a drawable. The same pattern shows up across other list-building code. It makes these small handlers noisier than they need to be. The handler should read more simply, and the stickers added for each category must not change.

In the click handler, each branch on AllShapes_Layout.clickButton (1, 2 or 3) reads an int resource id from the matching MyArrayLists array at getAdapterPosition(). It stores that id in a local named after the array, passes it straight to ContextCompat.getDrawable, and adds a DrawableSticker to Create_Label.stickerView. The local is used only once. I plan to inline the array lookup into the getDrawable call and leave everything else alone, including the early return after each branch. Pulling the three branches into one helper that picks the array first would also work. But that changes the structure more than a tidy-up should, so I'll keep the three branches as they are.

The evaluation order stays the same, because the array index is still read before getDrawable runs. That matters for the edge the existing comment describes. When the holder is unbound, getAdapterPosition() is -1, the lookup throws, and the catch only logs it, so no sticker is added. That behaviour is kept. I'm making the same single-use-local cleanup in the color and gradient/texture list builders. A test should check that clicking a bound item in each category still adds exactly one sticker with the expected drawable.